The capital-vision list fragment base class no longer builds against the shared recycler-view base. That base now hands out its adapter through an overridable getter method instead of an overridable property. The interactive beans and thumb-up event now expose their snap, collect and thumb-up state as plain properties. Layout references have also moved from `R.layout_2` to `R.layout`. Every capital-vision list screen inherits from this class, so they all fail to compile. The fragment needs to build again with the same behaviour. Optimistic thumb-up and collect count updates must work as before.

Today the fragment overrides an `adapter` property on `BaseRecyclerViewFragment`. It lazily builds a `SingleProviderAdapter` around `CapitalVisionAdapterProvider(thumbUpViewModel)`, and the lazy keeps one shared instance with the view model. The base now expects `getAdapter()` to be overridden, and the other list fragments are moving the same way. So I keep the lazy field but stop overriding with it. I declare it `open` with the explicit type `SingleProviderAdapter<UserPublishedBean>`, so subclasses can still swap it and keep the concrete type. `getAdapter()` returns that field as `BaseQuickAdapter<UserPublishedBean, BaseViewHolder>`. Some sibling fragments rename the property's JVM getter with `@get:JvmName` to keep it apart from `getAdapter()`. Here I rely on the typed open property. It still needs a check that the compiler accepts the property getter alongside the explicit method, and that subclasses overriding `adapter` still compile.

The interactive-state update has to follow the bean changes. `interactive.snap = state` and `interactive.isSnap()` become reads and writes of the `isSnap` property. The collect branch moves to `isCollect` the same way, and the thumb-up event handler reads `event.isThumbUp` as a property. The order matters and must stay: the state is written first, then read back to decide whether the count goes up or down. Counts containing "." are still skipped, since they would fail `toLong()`. The `objectType!!` and the unchecked cast to `BaseQuickAdapter<InteractiveImpl, BaseViewHolder>` stay as they are. The default layout switches to `R.layout.fragment_base_recyclerview`.

Any subclass that reads `adapter` probably still compiles, but they all need a look. A test should pin down two things. After a thumb-up event on a matching item, the state flips and a count like "12" becomes "13", going back down when unsnapped. A count containing "." is left untouched.